The custom view's masked drawing breaks in two cases. When the view is measured at zero width or height, drawing crashes because the offscreen bitmap cannot be created. After the view is resized, the mask stays at the size of the first draw and no longer fits the content. Drawing should never crash, and the mask should always match the current size.

Right now draw reads measuredWidth and measuredHeight and goes straight to Bitmap.createBitmap for the offscreen buffer. The existing comment already notes that a zero dimension makes createBitmap throw, but nothing guards against it. Zero sizes are normal during layout or when the view is collapsed. For that case I return early after calling super.draw(canvas), so the view still draws normally and only the mask is skipped. That seems better than drawing nothing.

The second problem is cachedMask. It is built only when it is null, so it keeps the size of the first draw forever. Clearing the cache in onSizeChanged would also work. But comparing the cached mask's width and height against the current size inside draw keeps the check next to where the mask is used, and it covers any path that changes the measured size. I probably should also recycle the old mask when replacing it, and I need to check how the remaining code assigns cachedMask. Tests should cover a zero-size draw that does not throw, and a resize followed by a draw that leaves cachedMask at the new dimensions.